When a login succeeds, GWPlatformSelf tells the game only through a broadcast carrying the "LoginResult" extra. A game that registered a login listener gets no call at all, so it must also register a receiver to learn about logins. The registered listener should be called with the same login result on every successful login path. At the same time, this class should use the shared framework's ProcessUtil and ResourceUtil instead of the platform's own copies.

In this class, successful logins end in two places. One sets the result to 1, puts the LoginResult into an intent, sends the broadcast with curAct and then closes all windows. The other sets the session id from the user and sends the same kind of broadcast. Neither place touches loginListener, so a listener-based caller is never told. I'll keep the broadcast, because existing receivers probably depend on it. Right after each send, I'll call loginListener.onLogin(lre) with the same object, guarded by a null check since the listener is optional. In the first path, the call goes before closeAllWindows so the ordering stays the same as the broadcast's.

The sibling GWPlatformSelf implementation gets the same change with mLoginListener, which keeps the two consistent. The imports move to com.zalritra.appframework.utils for ProcessUtil and ResourceUtil, matching the other files. I still need to check that the framework versions keep the method signatures this class calls. A test should log in through each path and assert that the listener receives exactly one onLogin with the broadcast's result. It should also show that having no listener causes no crash.